When a member opens the screen for verifying their phone number and their access token has expired, the app refreshes the token but then logs the member out rather than loading their profile. A successful refresh should reload the profile and show the number, with the member still logged in. Only a cancelled refresh should end in logout.

In VerifyMsisdnPresenter, refreshTokenAndRetry registers a listener on tokenRefreshDelegate with the outcomes crossed. onCancel calls fetchProfile and onSuccess runs logoutOperation. So whenever the profile fetch fails on an expired token and the refresh succeeds, the member is logged out. The javadoc describes the same crossed behaviour, so it has to change too. I will swap the two bodies: onSuccess retries fetchProfile and onCancel executes logoutOperation. The error branch stays as it is. I considered retrying on cancel as well, but that would probably loop forever against a backend that keeps refusing the token, so cancel should end the session. While I'm in the file I'll also fix the misleading comment on the SMS operation's onError, which claims no error is shown even though the view's clearError shows that the SMS was not sent.

For the test in VerifyMsisdnActivityTest, I log in and wait until the push-token request has reached the fake backend. Only then do I expire the access tokens, so login itself is unaffected. Then I build the activity, wait for the content view to become visible and check that the msisdn field shows 600100200. I also assert that the authenticator still has a session, which proves the member was not logged out.